The crossword board code uses names that say the opposite of what the values mean, and that keeps confusing whoever reads or changes it. The counter called "solved" actually counts cells that are still blank or wrong, and the puzzle is treated as finished when it reaches zero. The progress-text method takes a language and a game type but reads as if it takes a row and column and returns a letter. The stored completion value is called "style". A similar mismatch affects a fragment counter and a cell-text helper. I want names that match the meaning, with no change in behaviour.

Inside checkAnswers, solvedCount is reset to zero. For each answer cell, it goes up when the cell's symbol is "-". It also goes up, together with errorCount, when the symbol does not match the answer character. So it counts blank cells plus wrong cells. GameViewCrosswords sets finished when getSolvedCount() returns 0, and there is even a comment explaining this. letterAt(row, col) simply passes its two arguments, along with the style field, to Language.formatProgress. CrosswordAdapter calls it with owner.language and GameConfig.getGameType(...). LessonLoadTask fills style from the "completion" column of the cursor. None of these names describe what the values actually are.

I could flip the counter so that it really counts solved cells. That would change the meaning of every "== 0" check and risk breaking the finished logic, so I only rename: unsolvedCount with getUnsolvedCount, completion with setCompletion, and getProgressText(language, gender). The order of arguments passed to formatProgress stays the same. The second parameter is fed the game type by callers. I name it to match how formatProgress probably treats that argument, and that still needs a check in Language. Keeping letterAt as an alias would only prolong the confusion, so I rename it outright.

The callers have to move with the Board changes. That means both calls in CrosswordAdapter, the three finished checks in GameViewCrosswords, and the completion setter in LessonLoadTask. In the same spirit, the fragment's position counter becomes halfDoneCount, since it only counts entries whose progress reached 50 and gates the feedback prompt. The CellText.formatCell parameters are also renamed to puzzle size, language and gender. Other users of these members still need a search. A test should pin down that behaviour is unchanged: a fully correct board gives zero unsolved cells, a blank cell makes the count positive, and a wrong letter raises both the error count and the unsolved count. The progress text should also be identical for the same inputs, including the "0%" string the adapter checks for.